The media viewer is only covered by tests for the single-download case, where one URL, name and type go in and one page comes out. The web app opens the viewer differently. It passes the drive's list of attachments plus the id of the one that was tapped. That path has no test. We need a test showing that opening the viewer this way lands on the tapped attachment, shows it with the right kind of view under its title, and loads it from the mobile gateway's drive attachment address. Without that test, a regression in how the web app opens media would go unnoticed.

The test's open helper currently builds the intent itself. It always wraps a DisplayMediaWithDownload around a DownloadRequest made from a url, name and type, then puts that under MediaActivity.EXTRA_KEY. It drives the activity through setup, idles the main looper and checks that the toolbar title equals the name. That works for the download tests, but the other way into the activity can't be reached. The web app's media call hands over a DisplayMediaWithAttachment, which is an id plus a list of MediaAttachment entries, and nothing exercises it.

I'll split the helper rather than copy the intent and binding code into a second method. A general open(Parcelable extra, String name) does the intent, setup, looper idle and title check. The existing three-string open then just wraps its download request and delegates to it. The existing download tests keep calling the same signature and don't change. The expected title is passed separately because with attachments it isn't the file name. Here it is the attachment's display title, "Photo", and not "photo.png".

For the new test I sign in as alex through SignedIn and add two drive files to the stub platform, a PNG and an MP4. I put the video first in the attachment list and open on the image's id. That way the test proves the viewer goes to the requested attachment, not to index zero. The assertions are that the current page shows a MediaImageView, and that the page at viewPager.getCurrentItem(), cast to MediaViewModel, reports a media URL of the server URL plus "mobile/gateway/drive/attachment/" plus the image id. This pins down both which page is selected and where its content comes from.

A few things I still need to check. The fields and constructors the test reaches into (view.adapter.pages, the five-argument MediaAttachment constructor, and addDriveFile returning an id) need to be reachable from this package. The stub server also has to actually serve drive attachments at that gateway path, or the image view may not load. If any of these is missing, it has to change alongside this test.